The analytics implementations use wordy, Java-flavoured naming. They pass `trackInteractionBuilder =` and `trackPageBuilder =` as named arguments, and they call getter-style functions such as `getOkAction()` and `getUnableToRetrieveCardsSubSection()` for what are fixed values. The call sites should read as idiomatic Kotlin, with shorter parameter names and property access, so the analytics classes are easier to read and consistent. Tracked behaviour must not change.

Today `onRetrieveMerchantEligibleCardsError` and the OK and Try Again handlers each build an interaction from `interactionBuilder(merchantName)`. They set the sub-section through `getUnableToRetrieveCardsSubSection()` and, for the clicks, the interaction through `getOkAction()` or `getTryAgainAction()`. The result goes to `trackInteraction` under the named argument `trackInteractionBuilder`. These getters return constants, so exposing them as properties fits Kotlin better. The "track" prefix on the parameter just repeats the function name. I'm renaming the parameters in the shared base or interface to `interactionBuilder` and `pageBuilder`, and turning the getters into vals. I'm not keeping the old functions as aliases, because that would leave two spellings of the same thing.

Named arguments break at every call site when a parameter is renamed. So every analytics impl has to move in the same step: the single-card provision, existing-customer provision and order-history classes use the same `trackInteraction`/`trackPage` calls and also need updating. One subtlety: inside `trackInteraction`, a parameter named `interactionBuilder` shadows the `interactionBuilder(merchantName)` function. Kotlin only calls the parameter if its type has an `invoke` operator, not by arity, but the base should probably still be checked for ambiguity. Existing tests should confirm the emitted sub-section, interaction, productId and milestone values are unchanged.